The raw deflate/inflate helpers and the cache's error-handling sink run on the project's own I/O wrapper types instead of the standard Okio buffer, source and sink types. They should work directly with Okio so they plug into the rest of the I/O stack without adapters.

Right now `RawInflater` builds its `InflaterSource` around `SourceWrapper.buffer(this.buffer)`, using the local `Buffer` and `InflaterSource` types. The compressed bytes are written into `buffer`, and the inflater (nowrap `Inflater(true)`) reads them back through that wrapped source. I'm moving this onto Okio's `Buffer`, `InflaterSource` and `Okio.buffer`. One catch: an Okio `Buffer` is both a `Source` and a `Sink`, so `Okio.buffer(this.buffer)` is ambiguous between the two overloads. I cast explicitly to `okio.Source` to pick the reading side.

I could hand the `Buffer` straight to `InflaterSource`, since it is already a buffered source. I keep the wrapping so the read path stays structurally the same as before. `RawDeflater` moves to Okio's `DeflaterSink` at the same time, and its `close()` now declares `IOException`. I still need to check whether `RawInflater.close()` needs the same treatment. `ErrorHandlingSink` also moves onto `ForwardingSink`/`Sink`, so its callers probably need updating too. A test should run a deflate-then-inflate round trip through both classes and check that the bytes come back unchanged.